Several Robolectric flow tests each carry their own private copy of the same recursive "find the first view of this class" helper. NightModeFlowTest, BroadcastSettingFlowTest, NewsDetailFlowTest and BrowserActivityTest each keep one, and FontSizeFlowTest borrows NightModeFlowTest's copy. The copies have drifted: some are generic, some return plain View. Tests should instead use a single shared view-lookup on the existing UserSteps helper, so that fixes happen in one place and no test class depends on another test class's internals.

NightModeFlowTest defines a public static find(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. I see the same body in BroadcastSettingFlowTest, NewsDetailFlowTest and BrowserActivityTest; the last two use a generic <T extends View> variant that casts. FontSizeFlowTest reaches into NightModeFlowTest.find, which is the only reason that method is public. This is duplication, plus a coupling between two unrelated tests.

UserSteps already exists and is where the shared interaction helpers live (tap is used here), so that is where the lookup belongs. Call sites will use UserSteps.find(root, Type.class, null). The callers assign the result straight to WebView, PageTitle and BrowserWebView without a cast, so the shared version has to be generic like the NewsDetailFlowTest copy. The third argument is probably an optional filter, for example on text or a predicate, with null meaning "first view of that class". That matches the old behaviour, but I need to check UserSteps to confirm what it takes. In this file I swap the three call sites and drop the local helper and the now-unused ViewGroup import. The ImageView cast on switchIcon is redundant with a generic return but harmless.

The traversal order must stay the same, pre-order and depth-first returning the first hit. Otherwise `find(item, ImageView.class)` could land on a different icon, and the CommonSettingItemView click could open a different screen. The existing assertions pin this down: the drawable resource ids on the switch, the night-window colour on the later CommonSetActivity, and the FontSizeFlowTest path that opens TypefaceSetActivity. If those still pass unchanged, the shared helper behaves the same as the copies did.